Composable lambdas across the UI code, such as the autocomplete screen, sheets, shimmer placeholders and error screens, call a helper with an unclear name, `Ue.j_2`, for parameter null checks, expression null checks and equality tests. Its methods are one-letter names (`f`, `e`, `a`), so a reader cannot tell what each call does without opening the helper. I want these call sites to use the standard Kotlin runtime checks, so the intent is plain where the code is read. Behaviour must stay the same: null arguments are still rejected, and key hashes are written under exactly the same conditions as today.

Right now every composable lambda in this class begins with `Ue.j_2.f(receiver, "$this$ScrollableColumn")` or a similar call, such as `Ue.j_2.f(paddingValues, "paddingValues")` or `Ue.j_2.f(Button, "$this$Button")`. The recomposition blocks guard the key-hash write with `!Ue.j_2.a(composer.I(), Integer.valueOf(keyHash))`. Two `toString()` results are passed through `Ue.j_2.e(value, "toString(...)")`. From how they are used, `f` is probably a parameter null check, `e` a null check on an expression's value, and `a` a null-tolerant equality. The string arguments support this: parameter names for `f`, and the "toString(...)" expression text for `e`.

Behaviour is not the problem. Legibility is. Each call site reads as an unexplained method call on an unclear class, and the same pattern repeats in ComposableContent, SheetContentBox, ErrorScreens, ShimmerPlaceholder and more files. Kotlin already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what they do and match what any Kotlin-aware reader expects for this kind of guard. I'll use the fully qualified name at each site rather than adding imports. That keeps the edit local to each call and avoids clashing with the many short, unclear imports these files already rely on.

I considered renaming the methods on `Ue.j_2` itself, but that keeps an extra indirection that adds nothing over the runtime's own functions. It also still leaves an unclear class name at every call. Leaving the helper in place and only adding comments would keep the readability problem. So I'll replace the calls one for one. I won't remove `Ue.j_2` yet, because other callers probably still depend on it and I need to search the project before deleting anything.

Equality is the edge case to watch. `composer.I()` can presumably return null or a value of another type when the slot holds something else, so the replacement must handle a null left side and compare with `equals`, not by reference. `areEqual` does both, and the right side is always a boxed `Integer` from `Integer.valueOf`. The condition stays `composer.O || !areEqual(...)`, so the key is still written when inserting or when the stored value differs. For the null checks, I still need to confirm whether `Ue.j_2.f` throws the same exception type and message as `checkNotNullParameter`. If any test or caller matches on the message text, that needs a look before I change it.

Beyond this file, the same swap applies to every other site that uses `Ue.j_2.f`, `.e` or `.a` with this meaning. Some of those files also use local names such as `Updater.reconcileKey` instead of `o4.a_2.z`, and I'll leave those alone. I'll only touch the check and equality calls so the change stays mechanical and easy to review. I'll also make sure no `Ue.j_2` call with a different meaning gets swept up by accident, by checking the argument shape at each site.

A test should pin down that a fresh composition writes the key hash. It should also check that recomposing with an unchanged `keyHash` skips the write and that a changed one performs it. That covers both branches of the `areEqual` guard, including a null stored value. A second test should pass null for a checked parameter, such as `paddingValues` or the error screen's `focusRequester`, and assert that it is still rejected before any UI is emitted. A snapshot of the autocomplete row should confirm that the bolded primary text and the secondary text render as before.